The photo-upload base activity no longer fits the current BaseActivity contract, so the project does not build. It still redeclares the view model and an abstract binding getter, and the base class now seems to handle both itself. Upload failures can also crash the app: the OSS SDK reports either a client exception or a service exception and may pass null for the other, but the failure handler treats both as always present. Subclasses should get their view model and binding the same way every other activity does, and a failed upload should show its message without crashing.

BaseUpPhotoActivity declares its own `override lateinit var mViewModel: VM` and an `abstract override fun getMViewBinding(): VB`. Elsewhere, activities such as VideoPreviewActivity now override a `mViewBinding` property instead of a getter. So BaseActivity probably exposes the binding as an overridable property and sets up the view model itself. The redeclarations here then either fail to compile or shadow what the base provides. I will drop both and let subclasses override `mViewBinding` directly, like other activities. I still need to check each subclass of this upload activity and convert any `getMViewBinding()` override.

The OSS `onFailure` override declares `clientExcepion: ClientException` and `serviceException: ServiceException` as non-null. The callback comes from a Java interface, and the SDK normally passes only one of the two. Kotlin checks non-null parameters on entry, so a failure that carries only a service exception probably throws before the handler body runs. The UI never resets through `upView.construction()` and no toast appears. I will make both parameters nullable and use safe calls for the stack trace, the toasts and the four service-exception log lines. I am not guarding this with a try/catch, because the SDK signature itself says the values are nullable. I still need to confirm that the `toast()` extension and `LogUtil.e` accept a nullable String. Otherwise a null message needs a fallback.

In the success path, `list1` holds the public URL built from `AppConst.OSS_URLNEW() + key`, which is never null. Typing it `MutableList<String>` probably matches what the receiving callback now expects, since other signatures in the upload flow are being tightened at the same time. That consumer still needs a check. The key must stay shared between the upload path and the URL.

A test should trigger `onFailure` three ways: only a client exception, only a service exception, and both. In each case the handler must not crash and `construction()` must run. A successful upload should yield exactly one URL ending in the upload key.